The channel list adapter carries names that mislead anyone reading it. The field and constructor parameter that hold the owning `ListChannelActivity` are called "fragment", although the object is an activity. The list built while filtering channels by name is called "filteredPlayers", which looks like it came from some unrelated code. A plain white background is written as a parsed hex string. I want the adapter to read accurately, so that maintainers are not misled about what it holds or does. Behaviour must stay exactly as it is today.

Today the adapter stores a `ListChannelActivity` in a public field named `fragment`, and it takes that activity through a constructor parameter of the same name. `getView` reads `fragment.selectedPos` to decide whether a row's number gets the selected or the normal rounded background. The filter uppercases the query, collects the matching channels from `filterList` into a list called `filteredPlayers`, and puts that list's size and contents into the results. When a row has no icon, it clears Glide and sets the background with `Color.parseColor("#FFFFFF")`. All of this works. The names just describe the wrong things: there is no fragment, and there are no players.

I'm renaming the field and the constructor parameter to `activity`, which matches their type and the existing comment about "the selection stored on the activity". The local list becomes `filteredChannels`. For the white background I'll use the `Color.WHITE` constant. It is the same ARGB value, avoids parsing a string on every bind, and reads more directly. I'm not changing the type to a more general interface, and I'm not moving the selection state. That would be a real refactor, and the goal here is only clarity with no change in behaviour.

Because `fragment` is a public field, other classes might access it as `adapter.fragment`. I need to search the project for such uses before renaming and update any I find, or the build breaks. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The renamed local only appears inside `performFiltering`.

No behaviour changes. The comparison by position after filtering still works the same way, and so does the fallback to `filterList` when the query is empty, with the same counts and values. A test only needs to confirm that things stay as they are. Filtering "bbc" should still match "BBC One". The row at `selectedPos` should still get `roundcorner_selected`. A row without an icon should end up with a white background.